The Robolectric tests that drive the app in full mode each copy the same session boilerplate. Before each test they go behind the splash, turn simple mode off in both the fake backend store and MainApplication, and afterwards they log out and sometimes restore simple mode. Opening the next started activity is also hand-written in several places, with a loop over started intents plus Robolectric.buildActivity. The copies have already drifted: some restore simple mode and some don't. I want one shared, uniform way to get a full-mode logged-in session and to open screens, so the tests stay short and consistent.

Right now DisposeAccountActivityTest has a @Before that calls Backend.behindTheSplash(), sets the store's simple flag to false and sets MainApplication.isSimple to false. It also has an @After that calls UserInfoActivityTest.resetSession(), which only forwards to Backend.loggedOut(), and then flips simple mode back on. To reach the settings and dispose screens it borrows UserInfoActivityTest.next, a do/while over getNextStartedActivity, and wraps the result in Robolectric.buildActivity(...).setup().get(). CouponsAndWelfareTest and MessageCenterActivityTest repeat the same setup, but their @After only logs out. They never restore simple mode, so the state left for later tests depends on which class ran last.

I'll fold setup and teardown into a JUnit rule that Backend hands out, fullModeSession(). Each class then holds one @Rule field instead of matching @Before/@After pairs. A rule fits better than a shared base class because these tests already share static helpers across classes, and a rule composes with a class's own @Before. MessageCenterActivityTest needs exactly that: it keeps a @Before that opens MainActivity. JUnit runs rules around @Before, so full mode is set by the time that runs. The rule should also restore simple mode in every case, so the classes stop differing on it.

The helpers around it move into Backend too. next becomes Backend.next and stays importable statically. openNext(Class) finds the next started activity of that type and builds it. open(Class) and open(Class, Intent) do the buildActivity/setup/get step. remember(u) writes the auto-login prefs and stored credentials. Once these exist, UserInfoActivityTest drops next and resetSession, so this file must stop importing them. It still uses startLoggedIn, newUser, newPhone and logsInAgain from there. openNext keeps the current loop semantics, which skip unrelated started activities until the requested class turns up. That matters here because tapping settings may start more than one intent.

For checking, deletedAccountCanNoLongerLogIn has to behave exactly as before. The same clicks reach SettingActivity and then DisposeAccountActivity, the confirm dialog's positive button is tapped, and logsInAgain then reports false. Running the three refactored classes in one JVM, in either order, should also show that simple mode no longer leaks between them.